The balisong tooltip code builds its attack damage figure through a redundant variable that just adds zero to the base damage. It reads as if some hidden offset applies. The shown value should stay the same, with the code stating plainly that it is the item's own damage.

The tooltip handler in BalisongsMod computes totalDamage as baseDamage plus 0.0f and formats that into the "Attack Damage" line. Speed really is offset: totalSpeed adds the 3.5 base to baseSpeed, and the comment explains that. Damage has no such offset, so the zero addition is dead arithmetic. Worse, the parallel naming with totalSpeed suggests a base value is being added to damage as well. I drop the variable and pass baseDamage straight to format.

I considered keeping a named constant for a damage base of zero, to mirror speed. But that would give weight to an offset that does not exist, and a future reader might "fix" it to a nonzero value. Adding 0.0f changes a float result only by turning -0.0f into 0.0f, so the output changes only for a damage of -0.0f. A test should pin that the tooltip for a given item state still shows its base damage unchanged, next to speed shown as 3.5 plus baseSpeed.